When a search fails because the response body can't be parsed or the network is down, the search screen shows a toast but never hears about the failure. Whatever it shows while waiting, such as a loading state, stays stuck. Every kind of search failure should reach the screen the same way a non-200 status already does. A network failure elsewhere in the model should also tell the user something instead of failing silently.

In the search callback, a non-200 status already posts an empty string to `error`, and the doc comment describes only that case. The parse-failure branch and `onError` only show a toast, so observers of `error` never learn the request ended. The catch clauses also name a bare `JSONException`, and it is unclear which library that resolves to. The search parse probably goes through Gson, so a malformed body would throw `JsonParseException`, which this catch never matches and which escapes the callback. The other block earlier in the file uses fastjson, so I'll fully qualify each catch to the exception its parser actually throws: `com.alibaba.fastjson.JSONException` for the earlier one, `com.google.gson.JsonParseException` for the search. That is better than widening either catch to `Exception`.

I'll post `""` to `error` in both the parse-failure branch and `onError`, which matches the existing non-200 convention, and update the comment to list all three causes. The later request's `onError` is empty, so I'll give it the same network toast; I won't touch `error` there, since that callback isn't a search. A test should feed a malformed body and a network exception into the search and check that `error` receives `""` in each case.